The preview-bitmap download task no longer builds, because the sticker it gets now names its set identifier `set` instead of `setId`. It should compile again and keep fetching fresh set info and reloading the stored set by that same identifier.

The task reads the sticker's set id in two places. First it copies it into `stickerSetId` for the `DownloadResourceSetInfo` request, which it makes when the sticker is not recommended or history has been checked. Then it passes it to `loadStickerlist` to reload the stored `StickerSet`, whose hide flags are carried over from the passed sticker. The field on the sticker is now `set`, so both references have to switch. I would rather point both at the new name than keep an old `setId` alias or add a getter on the model. An alias would leave two names for one value, and the rest of this rename moves callers to the new names. The only real risk is the two reads drifting apart, so the request and the reload must use the same field.

This is a rename only. The recommended and history gate, the server URL, the swallowed exception, and the hide-flag carry-over stay as they are. Any other caller that still reads the old field on this sticker type probably needs the same edit; the compiler will show them. A test should check that the set info request and `loadStickerlist` both get the sticker's `set` value. It should also check that a stored set loaded by that id still picks up the hide flags when `isRecommendableByHide` is set and the list is not empty.